The bookshelf code calls the cartoon book category "carton" everywhere: the shared catalog, the catalog id constant, the tab and list fields, the header bitmap field, the handler for switching tabs, and the comments. A carton is a box, so anyone reading the shelf or catalog code is misled about what that second category holds. I want the cartoon category spelled correctly as "cartoon" throughout the shelf and the catalog code. Nothing a user sees on screen should change: the same two categories, the same artwork, the same catalog id value and the same tab behaviour.

The shelf view keeps its own references to the shared static catalogs on BookCatalog: sound books, my book list, downloads, and a cartoon catalog named mCartonBookCatalog. The two catalog views draw a sound-book header and rows, then a header bitmap held in bmCarton (only one of the two does this), then the cartoon rows from mCartonBookCatalog. Their hit-test methods map a y coordinate in the second band to mCartonBookCatalog.getChild. The tabbed catalog container holds two BookCatalogList instances, soundbookList and cartonbookList. It picks between them in getCurrentList and getAnotherList, invalidates both in update, returns them from the gallery adapter by position, and scrolls to the second list through onShowCartonBookCatalog when the second tab is checked.

The problem is only the spelling, and it runs through the whole chain. BookCatalog defines CATALOG_CARTON and the static mCartonBookCatalog, and uses them in isOnline, in the catalog-parsing code that picks a parent catalog from the issoundbook attribute, and in the CATALOGDOWNLOADING message sent when the library name arrives. The shelf reads BookCatalog.mCartonBookCatalog directly. So I have to rename the shelf and BookCatalog together, or the build breaks.

I am renaming the identifiers, not adding aliases. Keeping the old names as deprecated forwarding fields would leave two names for one static catalog. The comment above the shelf's fields stresses that these are references to the shared catalogs and not copies, and two names would blur that. The constant keeps its value 2, and the static is still built with new BookCatalog(CATALOG_CARTOON), so the id checks in isOnline and in the parent-selection code behave as before. The tab index logic in getCurrentList and getAnotherList stays as it is: getCurrentList returns sound books for tab 0 and the other list otherwise, and getAnotherList returns sound books for tab 1 and the other list otherwise.

I am deliberately leaving R.drawable.btn_carton alone. Renaming it means renaming the resource file itself, which is a separate concern. The field that holds the decoded bitmap becomes bmCartoon, but it still loads btn_carton. This is also a good moment to fix the comments in the second catalog view, which say "carton rows", so they read "cartoon rows". I am not changing their content or the drawing and hit-test arithmetic.

Other code probably still refers to CATALOG_CARTON, mCartonBookCatalog or onShowCartonBookCatalog: other activities, services, or the code that receives messages and matches on catalog ids. I still need to search the whole project for "Carton" and "carton", case-insensitively, and look at each hit. Java identifiers will fail to compile, which helps. Anything matched through reflection, through strings in layouts, or through persisted values would not fail, so string matches need separate attention. The catalog id is stored as an int, so saved state that holds the number 2 is unaffected.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. CATALOG_CARTOON still equals 2. The shelf's mCartoonBookCatalog is the same object as BookCatalog.mCartoonBookCatalog, not a copy. isOnline still returns true for that catalog. A quick manual pass should confirm that the second tab still switches to the cartoon list, that the header art still draws, and that tapping a cartoon row still selects the matching child.